Syncing videos breaks when the stored table holds two videos with the same code: building the code-to-entity lookup fails outright. A null entityId on a stored video breaks it the same way. Within a single input list, a new code that appears more than once is inserted once per occurrence, which creates duplicate rows. Separately, searching videos by name also returns soft-deleted videos. The sync should tolerate messy stored data and insert each new code only once. The name search should hide deleted videos.

Today the sync method loads every Video and builds the code-to-entityId map with Collectors.toMap. As the existing comment says, this throws IllegalStateException on duplicate codes and a NullPointerException on a null entityId. One bad row in storage therefore stops the whole sync. I'll fill a HashMap in a loop with putIfAbsent instead. That keeps the first stored video for each code, unless that video's entityId is null, in which case a later video with the same code replaces it, and it accepts null values. The first-read row is arbitrary but deterministic enough. This matches the existing comment that an existing row is updated rather than inserted. For new codes, the loop currently copies every DTO into a Video and appends it, so repeated codes in one request all get inserted. Before adding, I'll remove any pending entry in saveList with the same non-null code, so the last item wins. That is a linear scan per item, which is acceptable for request-sized lists. Null codes are left alone and still all inserted, which I should note. The comment over the insert branch needs to say the last item wins.

getVideoByName matches on name only, so soft-deleted rows leak into the results. Adding an eq on isDeleted = 0 fixes that. It assumes 0 means live, which probably matches how the rest of the project marks deletion, but that still needs a look. Tests should cover: duplicate stored codes with no exception and the first entityId kept, a null stored entityId, a repeated new code inserting only the last DTO, and a deleted video missing from name search.